The camera recording screen has code that reads wrong and could mislead the next person to touch it. When neither of the two preferred focus modes is available, the fallback passes a flash-mode constant to the focus-mode setter. A variable named `listHeight` holds the texture view's measured width. Both `start` helpers call their caller `context`, even when it is a Fragment. A loop variable is named `s1`, and view lookups carry casts that are no longer needed. I want the names and constants to say what the code does. Recording behaviour must stay the same.

The one issue that goes beyond style is in the focus setup. `RecordActivity` checks the supported focus modes in order and picks `FOCUS_MODE_CONTINUOUS_PICTURE` if the first preferred mode is missing. Otherwise it falls back to `parameters.setFocusMode(Camera.Parameters.FLASH_MODE_AUTO)`. That is a flash constant passed to the focus setter. It probably works by accident, because I expect both "auto" constants to hold the same string. I should confirm that against the platform values, not assume it. Either way, the call says "flash" where it means "focus". Someone could later swap it for another flash constant believing it controls the flash. Using `FOCUS_MODE_AUTO` states the intent directly, and it keeps the current runtime behaviour if the strings do match.

The preview sizing block has a similar trap. `listHeight` is assigned `textureView.getMeasuredWidth()` and then compared with `previewWidth` in the 10% threshold check. The comment above that check already talks about "the measured width", so the name contradicts both the value and the comment. Renaming it to `measuredWidth` lets the condition `Math.abs(previewWidth - measuredWidth) > 0.1f * previewWidth` read as the comment describes. The 800 floor, the 0.1 factor and the assignment to `layoutParams.width` stay exactly as they are.

The two static `start` methods both call their first parameter `context`. One receives an `Activity` and the other a `Fragment`. In the Fragment version this produces the awkward `context.getContext()`, which hints at a mix-up that does not exist. Naming them `activity` and `fragment` makes clear which object's `startActivityForResult` gets the result. That matters because a Fragment-launched request routes the result back to the fragment. The extra key "recordVideoTimeTjzj" and the 0 default read in `onCreate` stay untouched. Callers depend on that key, and renaming it would break the handoff.

In `onCreate`, the explicit casts on `findViewById` for the `TextureView`, `CircleVideoButtonView`, `ImageView` and `RelativeLayout` fields are redundant if the project compiles against an SDK with the generic `findViewById`. That is likely, since the class extends `AppCompatActivity`, but I should check the compile SDK before removing them. If the casts are dropped, the field types drive inference, so the assignments keep the same types. The order of the lookups before `maxRecordTime` is read stays the same. In the aspect-ratio loop, renaming `s1` to `size` is purely cosmetic. The 16/9 target, the `minDelta` starting value of 100 and the strict `<` comparison all stay, so ties still keep the earliest index.

I considered a larger cleanup, such as extracting the size-selection loop or turning the intent key into a constant. I decided against it. The goal is readability with zero behavioural risk, and the key string is part of the contract with the reading side. Nothing outside this class should need changes, because the public `start` signatures keep their types and order and Java callers do not see parameter names. A quick search for any reflective or named-argument use would still be prudent.

Tests should pin behaviour, not names. On a device or fake `Parameters` whose focus list lacks the first two preferred modes, the chosen focus mode should be the auto focus value. A preview-sizing check should cover two cases: a measured width close to the computed width leaves `layoutParams.width` alone, and a far-off one replaces it. Launching through the Fragment helper should deliver `maxRecordTime` under the same extra.